In UrlMetaPreview, both branches that size the image frame after layout store the tree observer in a local called `vto2`. The numeric suffix suggests there is a first observer somewhere, but there isn't one, and that confuses anyone reading the code. The name should be plain and match its role in each branch, with no change in behaviour.

Right now each branch of the conditional takes `postImage.getViewTreeObserver()` into a local named `vto2` and registers an `OnGlobalLayoutListener` on it. That listener reads `imageFrame`'s `LinearLayout.LayoutParams` once the image width is known. Each local is scoped to its own branch, so a bare name like `vto` cannot clash between them. The "2" adds nothing and implies a sibling variable that a reader will go looking for. Renaming to `vto` in both places is the smallest fix. I could call the getter inline instead of keeping a local, but the named local matches the surrounding style and keeps the listener registration easy to read.

The listener bodies, the self-removal after the first pass, and the height math described in the comment stay exactly as they are. Before renaming I still need to check that no other `vto` is already declared in the enclosing method, since that would be a redeclaration error. This rename touches nothing outside the method. No new test is needed. An existing layout check of the frame height, such as a width of 1080 giving 1009 px, should still pass unchanged.